The manual app launcher only knows click, type, back and wait. It cannot reach screens that need the driver's richer moves, such as tabs, swipes, deep links, permission dialogs and file picks, or point at the local server's address. Exploring flows by hand should cover what the tests can do.

AppStart reads the steps system property, splits it on semicolons, skips blank entries, and hands each trimmed step to app.step, settling 500 ms and printing the screen after each one. Its doc comment lists only click, type, back and wait. The driver is gaining more steps, such as grant and pick, which the tests already use. The launcher passes every step straight through, so it needs no dispatch of its own, but the comment should name every step the README documents: sms, tab, swipe, pull, relaunch, crash, open, js, grant and pick.

Steps like open:URI often need the backend replacement's address, and that address is only known at run time. So I substitute a {base} placeholder with AppDriver.server().baseUrl() in each step before sending it on. This keeps literal addresses out of the command line. A check should confirm that a step containing {base} reaches the driver with the real base URL, and that steps without the placeholder pass through unchanged.